The recomposition wrapper classes use inconsistent names for the same two Compose bitmasks. The changed mask is called changed here, changedBits elsewhere, and the default mask appears as defaults or extraFlags. Readers have to work out each time which int is which. All of them should use one naming scheme, so the restart lambdas read alike and the argument order is easy to check.

PaymentBorderContent keeps the caller's changed mask in a field named changed and the default mask in defaultFlags. In invoke it ORs bit 0 into the changed mask, runs it through RecomposeScopeImplKt.updateChangedFlags, and passes defaultFlags through to PaymentMethodKt.PaymentBorder. The name changed is a problem because invoke also takes a parameter named changed in some sibling classes, and the incoming value is ignored. That makes it easy to confuse the stored mask with the argument. Sibling classes use changedBits, defaults and extraFlags for the same roles. I'm settling on changedFlags and defaultFlags everywhere, because defaultFlags already exists here and pairs naturally with changedFlags.

This is a pure rename of the public final field and the constructor parameter. Behaviour stays the same: the same bit-0 forcing, the same updateChangedFlags call and the same argument order to PaymentBorder. The fields are public, so any code reading changed directly needs to be found and updated. Tests only need to confirm that the restarted call still receives updateChangedFlags(flags | 1) and the untouched default mask.